Tapping a policy link in the privacy-policy dialog hands the address to an external browser, which takes the user out of the app before they have accepted the terms. The linked pages should open inside the app's own web page screen, with a sensible title, so the user can read them and come straight back to the dialog.

At present, generateSpan builds a ClickableSpan whose onClick creates an ACTION_VIEW intent for the url. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. That always leaves the app for whatever browser handles the link. The project already has a WebPageFragment in the web module. Calling its start helper with the context, url and a title is simpler than writing a custom intent for our own screen, and it keeps the behaviour in one place. I probably still need to check that start copes with a non-Activity context, since the old code handled that case by hand.

For the title I can reuse the span text. The visible labels are probably wrapped in the 《 》 book-title marks, so I trim those characters from both ends. Trim only affects the edges, so any marks inside the text stay. The Intent, Uri and Activity imports are then unused and can go, and the doc comment should say where the link now opens. A test should pin down that a click starts the web page screen with the same url and the title minus the surrounding marks.